Two problems on the deliver-to screen. If fetching the Firebase messaging token fails, the completion listener calls getResult on a failed task and can crash the fragment, when the token should just stay empty. Also, area names with a single-slash prefix keep that prefix text after cleanup.

The token listener calls task.getResult() without checking whether the task succeeded. On a failed task, getResult probably throws instead of returning null, so a token failure on a GMS device can crash the screen. The comment above says tokenDevice stays "" when there's no token, and a shipping request then sends that. I'll guard the assignment with task.isSuccessful(). On failure tokenDevice keeps its "" default, which matches what already happens on non-GMS devices.

For the area name, replaceAll(".+//", "") only strips a prefix ending in a double slash. With a name like "Prefix/Area", nothing matches, and the later replace("/", "") just joins the two parts into "PrefixArea". Changing the pattern to ".+/" drops everything up to and including the last slash, single or double. The later replace then only catches a leading slash, since ".+" needs at least one character before the slash. A test should check that single-slash, double-slash and leading-slash names all reduce to the final segment before capitalisation.